Image loading in the gallery, media item and wallpaper screens goes through the in-house `Animations` wrapper rather than Glide directly. Loading should use Glide's own entry point everywhere so these screens rely on one consistent, standard image-loading API.

Today `GalleryItemDelegate` loads each `MediaItem`'s subtitle into `ivPreview` through `Animations.with(...)`. The call chains load, a 0.33 thumbnail, centerCrop and into, which is Glide's request-builder shape. So `Animations` probably just relays to Glide, and keeping it adds an indirection without much purpose. Sibling code does the same: `MediaItemDelegate` loads into `binding.overlay`, and `WallpaperTabFragment` pauses and resumes requests on scroll state changes. I'll replace the entry point with `Glide.with(...)` and swap the import, leaving the chained options unchanged so behavior should carry over.

I won't refactor the `Animations` wrapper itself. Its other users may depend on it, and whether it can be deleted still needs a look.

If `Animations.with` applied any defaults such as placeholders or global options, they would be lost. I should check its body before switching.

A test should confirm that previews still load, center-cropped with a thumbnail, and that pausing and resuming requests during scrolling still works.